The guide-overlay library our screens use for first-run highlights exposes classes and methods with unreadable names. A builder chain reads as a string of meaningless calls, so nobody can tell which value is alpha, corner or padding, or which call shows or dismisses the guide. The library's API should use descriptive names, such as GuideBuilder and Guide with setters like setTargetView and show/dismiss, and every screen building a guide, including the scan home screen and the wallet screens, should call it by those names. Guide behaviour must not change.

In ScanHomeFragment, showGuideOverlay builds the overlay through a builder with unclear names. A190r9Arrrr_2 is the builder, and its calls set the target to the lottie view with values 216, 20 and 10, pass false to one flag, and attach a visibility listener of the nested type A190r9Arrrr_3 and a GuideComponent. A190r9Arrrr creates the guide, stored in guideView as A1512jjjjjA_2, and AA50ww1www shows it on the activity. A5d904Adddd dismisses it, both when the countdown finishes (only if guideDismissed is false) and when the component's root view is tapped. None of this can be read without opening the library.

Once the library exposes readable names, I map each call one to one. A190r9Arrrr_2 becomes GuideBuilder and A1512jjjjjA_2 becomes Guide. The setters become setTargetView, setAlpha(216), setHighTargetCorner(20), setHighTargetPadding(10) and setOutsideTouchable(false). The listener becomes setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener, the component call becomes addComponent, then createGuide, show(requireActivity()) and dismiss(). I could keep the old names and add typealiases or Kotlin extension wrappers in the app. That would leave two vocabularies for the same API and keep the unclear names as the real ones, so I rename at the source and update callers.

Arguments, ordering and control flow stay exactly as they are. The null-safe guideView?.dismiss() calls, the guideDismissed check, and onDismiss calling openScanActivity(11) are untouched, so the overlay should still dismiss once and launch the scan. The GuideComponent overrides, getFitPosition returning 32 and zero offsets, keep their names.

Other callers must move at the same time or the build breaks. WalletActivity builds two guides: one on the withdraw button, and one on a recycler item that also uses the flag becoming setOverlayTarget(true). WalletDismissListener implements the listener interface. Any other screen importing from com.binioter.guideview still needs a look. Compiling the whole project is the main check. Beyond that, a manual or instrumented test should confirm the scan guide appears over the lottie view with the same dimming and corner radius. It should also confirm that tapping it or letting the countdown finish dismisses it exactly once and opens scan type 11, and that the wallet guides still chain into their follow-up actions.